A list that starts out empty stays blank after notes arrive and the user pulls down to refresh. The rows only appear after the screen is rebuilt. Pulling down on an empty notes list (and on the shared list) should show the new rows right away. Tests should catch this.

Today the pull-down test in NotesTest stores two notes and only then starts MainActivity. That means the list is first built with data already in the database, and the case where an empty list has to grow never gets exercised. I want to start main first, while the database is empty, then save "first" and "second", then pull down on list(). After that I assert that the RecyclerView found in the list has 2 children. Checking child views rather than just names() matters. The screen is drawn after the pull-down, so the list shows only what its adapter announced. A refresh that swaps the data without notifying the adapter would leave zero rows even though the names look right.

The same ordering goes into ShareTest's shared list. The pullDown helper in AppTest should idle the looper for a second instead of just idling, so that a refresh posted with a delay also lands. The later steps of the test, which delete "first" and add "third", stay as they are. The actual fix in the list fragments' refresh paths still needs a look.